The route-subscription screen's address picker is hard to read because some of its local names are left over from unrelated code. The view inflated for the province/city/area popup is called as if it were a book selector. The string that the level-2 and level-3 setters pass to the address adapter is named as if it were a book category. Someone reading or changing the picker is misled about what these values are. The names should describe what each thing actually holds. Behaviour must stay exactly as it is, so the cleanup carries no risk.

The popup setup in SubscribeRouteAddActivity lazily builds selectTopicWindow the first time it is needed. It inflates R.layout.dialog_select_topic_tab_layout into a local called selectBookView. That one view is then used to look up every widget the picker uses: privance_tv, city_tv, area_tv, back_tv, city_ll, area_ll, address_recyclerView, history_area_rv, search_et, locations_tv, search_area_rv, btn_ll and selected_ll. Nothing about books appears anywhere else in this flow. The name is simply wrong for a region-and-search popup, and it is the first thing a reader meets in that block.

setCity2Data and setCity3Data have the same problem. Each takes a position and a String called bookCategory and forwards that string unchanged as the last argument of addressSelectAdapter.setCities. The level is 2 with cities2, or 3 with cities3. Judging from how the picker works, the string is the address the user just clicked at the level above, passed down so the adapter can use it for the next level. I'd still confirm that against the callers and the adapter's own parameter name. Calling it clickAddress says what it is. I'm choosing that over something more generic like "label" or "name" because the value comes from a click in the previous list.

I'm keeping this to a pure rename rather than also reworking the popup construction, for example pulling the findViewById calls into a holder or a separate method. The block is long, but restructuring it would mix a behavioural risk into what should be a no-op review. The field names have odd spellings such as privance_tv and mSearchdataBeans, and I'm leaving those alone too. They are fields referenced across the class, and possibly from layouts or adapters, so renaming them widens the change well beyond two locals and one parameter. In the other files touched alongside, unclear locals get plain names in the same spirit: linkedHashMap becomes params, a variable spelled Intent becomes intent, and build becomes linearItemDecoration. No logic changes in any of them.

Edge cases are limited because no control flow moves. The null check on selectTopicWindow still guards initialisation, so the popup is built once. All visibility defaults stay exactly as they are: back_tv, btn_ll and selected_ll start GONE. The focus and input-method settings are untouched. In setCity2Data and setCity3Data, the clear, the addAll from the parent's getChildren, the notifyDataSetChanged and the smoothScrollToPosition(0) all stay in the same order. Only the identifier of the forwarded string differs. The local and the parameter are method-scoped, so I need to check that no lambda or inner class in those scopes still refers to the old names. If one does, compilation will catch it, and nothing outside the methods can see them.

Nothing else has to change for this file. Callers pass arguments by position, so renaming a private method's parameter doesn't affect them. The adapter's setCities signature is untouched. It's worth a quick look at AddressSelectAdapter to see whether its own parameter also carries a misleading name. If so, that would be a separate follow-up, not part of this.

For testing, the guarantee is behavioural equivalence. A UI or instrumentation check should open the picker, walk province → city → area, and confirm three things: each level lists the children of the item tapped, the list returns to the top, and the clicked address reaches the adapter as before. It should also reopen the popup to confirm the window is reused rather than rebuilt. Search results and the history flex list should still populate. Beyond that, a clean compile is the main evidence, since a missed reference would fail to build.